The music library API uses several names for the same thing. Loading a set's tracks is called one way in the set popup menu and another way in the playlist menu dialog. The per-set track count, count refreshing, hiding a folder and the set formatting helpers are also named inconsistently. Callers have to guess which variant to use, and nothing checks the library end to end. I want one consistent vocabulary across every caller, with no change to what the menus do. I also want the library's scanning, grouping and playlist editing covered by tests.

In this popup menu, four actions each load the tracks of `musicSet` on a background runnable and then post the result to the main thread: add to playlist, add to queue, play next and shuffle all. They all go through `MusicDataManager.getInstance().getMusicsOf(musicSet)`. The playlist menu dialog reaches the same list through `getMusicsBySet`. The clear action is different: it checks `musicSet.getCount()` so that an empty set is rejected with a toast without loading anything. Two names for one operation, plus a bare `getCount` next to other count methods, is the inconsistency I want to remove.

I am settling on a single name for each concept. Track lists become `getMusicList`, the stored count becomes `getMusicCount`, and the other renames go in the manager and `MusicSetUtil` at the same time. I am not adding aliases that forward to the old names, because that keeps both vocabularies alive. Every caller moves over together: this popup, the playlist dialog, the set list fragment and the album detail fragment, and probably more, so I need to search the whole project for the old names. This is only a rename. The empty-set branches have to behave as before: toast on empty for add to playlist and add to queue, and the clear action still checks the stored count rather than loading the tracks.

The new manager test should lock in the renamed API against a small scanned folder. The default set should list every track with its duration. Albums, artists, folders and genres should come back from `getMusicSetList` with their correct counts. Loading an album or a folder should return just its tracks. A playlist should be created, filled without duplicates, reordered, have a track removed, be renamed and then be deleted, and after deletion it should return an empty list.